The Ahrefs sign-in panel still implements the old OAuth config-provider interface. The OAuth utilities now expect panels to implement the renamed supplier interface. The panel needs to match so it compiles and plugs into the OAuth flow like the other API account panes.

Right now AhrefsSignInPanel extends AbstractApiAccountPane and implements OAuthConfigProvider from uk.co.mivotor.utils.oauth. It is imported next to OAuthClient. The OAuth package is probably moving that contract to ApiSupplier, so this panel has to implement the new type. Otherwise it stops compiling, or it no longer fits wherever OAuthClient is handed its configuration source. I swap the interface rather than keep an adapter around the old one. Two parallel contracts would drift, and the panel is final, so nothing else extends it.

What I still need to check is whether ApiSupplier has the same method signatures as OAuthConfigProvider. If any method is renamed or its return type changes, the overrides further down the class must change too. Every call site that passes this panel as an OAuthConfigProvider needs updating. A test should confirm the panel can be used as an ApiSupplier and that the Ahrefs OAuth flow still receives the same configuration values.